Two account tests are flaky because they make assumptions about timing. The mute-all test reopens AdvancedSettings right after the server reports the change. At that point the locally stored user may not yet have the new setting, so the switch can still read as checked. The update-prompt test assumes the market link is the next started activity. A user without a group may already have been sent to group creation, so that assumption fails. Both tests should pass reliably regardless of ordering.

In the mute test, I wait until the server's copy of the user shows displayNotifications as false. After that I call settle() and build a fresh AdvancedSettings. The new screen reads the switch from the locally stored user, and settle() does not promise that the local save has finished. The right thing to wait for is the local state itself. So I poll LocalOperations.getUserFromJSON(app).getSettings().isDisplayNotifications() until it is false, and only then open the screen. That ties the wait to exactly what the assertion depends on. Elsewhere in the suite, settle-then-assert is being turned into waitFor on the observed condition, and the base class's @After now runs settle() so that leftover requests end between tests.

In the version-check test, once the dialog is confirmed I currently take only the next started intent. If the user has loaded without a group, CreateOrJoinGroup may have been started earlier, and then the first intent is not the market link. I will drain every started intent. Each one is recorded by its component class name, or by its data string when it has no component. Then I assert that the market URL appears and that UpdateNeeded does not. This keeps the real check (the market link opens, no forced-update screen) without depending on order. Printing the list in the failure message makes a miss easy to diagnose.